Across the Batak teaching app, many parameters and locals have placeholder or misleading names such as ac1, OyunTipi1, x/y, loopCount, and genelMetod, and there are typos like OYUN_BIILGI. These make the code hard to read. Rename them to meaningful Turkish names while leaving behaviour unchanged.

In the OyunTipleri enum constructor, the first parameter is called ac1. It is actually the leading part of a class name. The constructor appends it to "com.tordelin.batakogretici.oyunlar." plus "Oyun" and to "com.tordelin.batakogretici.oyuncular." plus "Oyuncu" to build oyunsinifAd and oyuncusinifAd. The existing comment already says this part must match the class name exactly, so sinifAdBasi ("class name prefix") is the honest name. This change is purely about naming: the string concatenation, aktiflik, and oyungorunenAd all stay as they are.

The same cleanup runs through related classes. In Oyun, the constructor arguments become ekran and oyunTipi, and addBlinkAksiyon takes tip and sira. The dealing loop in OyunAbstract gets meaningful names, DortluIhaleOyun's parameter is renamed, the Ekran typos are fixed, and the OYUN_BILGI constant is renamed, which means every reference to the old constant name probably still needs updating. In Oyun's loop, the stale OyunTipi1 has to become the OyunTipi field. The Ekran dialog's close label goes from x to kapat, which also stops it sharing a name with the listener's x parameter. A test only needs to confirm that each enum constant still resolves to the same oyunlar/oyuncular class names as before.